In the daydream clock view, the background fade's alpha math uses a local variable called "expendRatio", which is a misleading name. It is really the share of the animation time that has elapsed. The name should say that, so readers of the fade logic aren't confused.

The fade callback reads the current time, subtracts mUpdateTime, and divides by ANIMATION_TIME to get a ratio. At 1 or above it pins mCurrentAlpha to 100. Below that it sets mCurrentAlpha to 100 times the ratio, then calls updateBgAnimation. The comment above it already explains this in terms of elapsed wall time, for example 750 of 1500 ms gives 50. The variable name "expendRatio" doesn't match that and reads like a typo or a different idea. I'm renaming it to elapsedRatio in its declaration, the comparison, and the multiplication, and touching nothing else.

Behaviour stays the same. The threshold, the 30 ms delay and the clamp at 100 are all unchanged. The variable is local to the lambda, so nothing outside the view refers to it. A test would only need to check that alpha is half of 100 at the halfway point of ANIMATION_TIME and stays at 100 from the full duration onward. Those results should be identical before and after the rename.